The composable lambdas in app.ui.compose2 still type their fields, constructor parameters and casts with opaque names like j1.r_2 and x0.o_2. The same Modifier and Composer appear under different aliases across files, which makes the code hard to read and cross-reference. The wanted outcome is that these spots use the real androidx Compose types, with no change in behaviour.

ModifierContentLambda keeps a modifier and four ints. Its invoke casts the first argument to a composer, unboxes the second without using it, and calls ViewFinder.contentLayout again with the stored values and flags with bit 0 set. The j1.r_2 and x0.o_2 names hide that these are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Other files use singleflight.r_2 for the same modifier, so one type shows up under several aliases. I replace them with the real Compose types in the field, the constructor and the cast. The ViewFinder import also moves from app.views to views, which probably reflects where that class now lives. That still needs checking, and so does the contentLayout signature, which must accept the new types.

I leave x0.u_2.q and the flag handling alone, since what they stand for is still unclear. Sibling lambdas elsewhere get the same rename, and every caller that builds these objects must pass matching types. A test should recompose through this lambda and confirm that contentLayout gets the same modifier, args and flags (bit 0 set) as before, with the stored changed value passed through as is.